The HolidaysApi Feign client's getWorkDayList takes a Date and an Integer with no binding annotations, so Feign cannot tell how to send them. The workday lookup should pass both eventDate and days to the holiday service as named request parameters it can bind.

Right now getWorkDayList(Date eventDate, Integer days) is a Feign method whose two arguments carry no annotation. Spring Cloud OpenFeign treats an unannotated parameter as the request body, and with two of them the contract is ambiguous: Feign usually rejects it when building the client, or at best sends something the server cannot bind. Both values are simple scalars, so the natural fix is to annotate each with @RequestParam, giving explicit names "eventDate" and "days". Explicit names matter because parameter names are not reliably present at runtime. I'm not wrapping them in a DTO body, since the endpoint contract is just a date and a count.

The Date edge case is how it gets formatted into the query string. The server side's parsing of that format probably needs a look. Sibling clients such as DisputesApi are getting the same treatment. A test should build the Feign client and check that the request carries both query parameters.